On the "oneself" (my account) tab, if I switch to another tab before my account info finishes loading, the loading progress never closes and the account screen can fail to update once the reply comes in. Switching tabs while a request is in flight is normal use, so the finished request should still fill in the account details, set the sign-in label's colour, and close its progress dialog whichever tab I am on.

In OneselfFragment the request callbacks reach back to the host through getActivity(). The success path passes it to ContextCompat.getColor to colour tv_sign, and onFinished casts it to BaseActivity to call cancelPb(). The sign-in reply does the same when it marks tv_sign as signed. When the user leaves this tab, the fragment is probably detached or replaced, so getActivity() returns null by the time the network reply arrives. getColor then throws before the account fields are set, and the cast-and-call in onFinished throws before cancelPb() runs, so the dialog stays up over whatever tab the user is now on.

I will use the fragment's mActivity field from BaseFragment in all of these places instead of getActivity(). It probably holds the host activity from attach time, so it stays usable after the fragment is detached. cancelPb() can then be called without a cast, and the BaseActivity import is no longer needed. I still need to check in BaseFragment how mActivity is typed and when it is set, because a field that is cleared on detach would not fix anything. Adding null checks around getActivity() is the other option I see, but it would skip cancelPb() and leave the dialog open. The test should log in, open the oneself tab, switch back to home before the account reply lands, then wait until tv_account shows the masked number containing "****" and assert that the latest dialog is not showing.